In DeliveryFragment, the delivery-record parsing uses throwaway local names (jsonObject1, jsonObject2) for the nested "company" and "job_detail" JSON objects. The reader cannot tell which object is which without tracing the keys. The names should say what each holds, with parsing behaviour left exactly as it is.

Right now the parser fetches the nested "company" object into jsonObject1 and passes it to setCompanyDetail. It fetches "job_detail" into jsonObject2 and passes it to setJobDetail. The numbered names say nothing, and they sit right next to the outer jsonObject, so it is easy to hand the wrong one to the wrong parser. I'll rename them to companyObj and jobObj so each name matches its key and the bean it feeds.

This is a pure rename inside one method. The lookups through JsonUtils.getJSONObject, the calls to the two parsers, and the setCompanyBean and setJob_detail assignments all stay the same. The variables are local, so no other code depends on them. I'm doing the same kind of cleanup in a few adapters and FmImageDetail at the same time. No new test is needed. Any existing parsing check should still pass, since the company and job_detail beans come out the same.